The stats dashboard hardcodes its text colours as raw negative integers (-5723976 and -723724). Nobody can tell what colour these are, and they can drift from the palette the other Bradevio screens use. The dashboard should take its primary and secondary text colours from the shared theme, so every screen stays consistent and a palette change in one place reaches all of them.

Today StatsDashboardScreen passes literal ARGB ints straight to graphics.text. The "no bank" message and the per-kind and per-integrity breakdown lines use -5723976. The headline rows drawn by the line helper use -723724. The screen already leans on BradevioTheme for its title, probably, since the sibling screens call BradevioTheme.title. The sibling screens are moving to named theme colours at the same time: BrowserScreen's old hex comments show #A8A8B8 for secondary and #F4F4F4 for primary text, and IgnoreZones, MemoryBankManager and ShoppingList used these same negative literals. So I map -5723976 to BradevioTheme.TEXT_SECONDARY and -723724 to BradevioTheme.TEXT_PRIMARY. I assume those constants hold exactly the old values, which I still need to confirm, so the screen looks the same pixel for pixel.

I considered adding private static final constants inside this class. That would keep a second copy of the palette, which is the drift problem I'm trying to remove, so the shared theme is the better home. Layout, the skip when a count is zero, and the early return when there is no active bank all stay as they are. Only the colour argument changes. The screen is purely visual, so there is little to test here. What is worth checking is that the theme constants equal the old ARGB values, and that the dashboard compiles against BradevioTheme with no stray literal colours left.